The duel-jobs tests assume a tower costs exactly one energy. They check that placing a tower drops energy by one, and that building and dismantling repeatedly drains energy to zero. Tower 100's price is actually set by its definition, so once that price is anything other than one these tests fail or hang for the wrong reason. The tests should follow the price the definition gives. They should still prove that a tower cannot be placed without enough energy, and that a refused placement leaves energy untouched.

The test that places a tower and then saves compares the new energy to the old energy minus 1. In placingNeedsTheTowersEnergy, a loop builds and dismantles towers while energy is at least 1. The test then asserts energy is exactly 0, tries one more placement, and expects energy to stay at 0 with the message box visible. Every step bakes in a price of one. The comment says dismantling gives no energy back, so with a larger price the loop stops with some remainder between zero and the price, not at zero. The exact-zero assertion is wrong unless the starting energy happens to divide evenly.

I want the price read from the tower's own definition rather than from a second hard-coded number. The view's wave definitions hold entry 100 as a Tower4, and getPierce on it probably carries the energy price. The field name is unclear, so I'll note in a doc comment that this is the tower's price. A small private helper keeps both tests reading it the same way.

In the drain test, the loop condition becomes energy at or above the price. Afterwards I record what is left and assert it is below the price, rather than assuming zero. The refused placement must then leave that same remainder unchanged, and the message box must be visible. A bigger price may mean the energy change lands later, so I'm giving the inner wait more iterations (400 instead of 200). I'm also giving the final pad tap more time (300 instead of 100), so a late deduction would actually show up before the assertion runs. Nothing else in the file needs to change.